The screens call two tiny modifier helpers under names that say nothing: one clips a modifier to a shape, the other materializes a modifier against the current composer before it is set on a layout node. Some files reach them as `o50.j` and `o50.i0`, others through `ComposeUtils.clip` and `ComposeUtils.materialize`. Readers have to look each one up, and even a comment in the guide screens refers to the unclear name. I want one clearly named home for these helpers, used the same way everywhere, with no change to how anything looks or behaves.

In the guide screens every box, row and column node follows the same pattern. It builds a modifier chain, reads the composite key hash and the current composition local map, materializes the modifier with `o50.i0(impl, modifier)`, and then starts a reusable node. Rounded shapes come from `o50.j(modifier, shape)`, which is followed by a background from `androidx.compose.foundation.a.b` and often a border from `tS.t`. The other screens do the same work. `ChipKt` and `AppChrome` use the same `o50` calls, and `SettingsUi` uses `ComposeUtils.clip` and `ComposeUtils.materialize`. So two names exist for one concept, and the `o50` names are unclear to anyone reading them.

The cause is not a bug. Nobody ever gave these helpers a single, descriptive home. That matters in practice. The comment on the card in `GuideScreens` says the corner value 18 shapes "both o50.j and the tS.t outline", and someone editing that card has to find out what `o50.j` is before the warning makes sense. I plan to route every call through a `ModifierHelpers` holder with `clip(modifier, shape)` and `materializeModifier(composer, modifier)`.

I considered two other ways. I could keep `ComposeUtils` and point the `o50` callers at it. But `ComposeUtils.materialize` reads like a general utility, and the Compose-facing files already have a helper class with a vague name. I could also rename `o50` in place, but that would leave the `SettingsUi` spelling as a second path. A single holder named after what it operates on, with `materializeModifier` spelled out, gives every call site one obvious target. I keep the argument order exactly as it is now: modifier then shape for clip, and composer then modifier for materialize. That way every call site changes only the receiver and method name, and nothing is reordered inside the long nested chains such as the card modifier in `GuideScreens`.

Because this is a rename, behaviour has to be identical. `ModifierHelpers.clip` must produce the same clipping as `o50.j` for both shapes it receives. Those are `RoundedCornerShapeKt.a` used as a value for the fully round badge and the 72-size box, and `RoundedCornerShapeKt.a(corner)` called with a radius such as 14, 18, 20 or 3. `materializeModifier` must do what `o50.i0` and `ComposeUtils.materialize` do now. I still need to check that those two existing helpers really are the same operation before I merge them. If they differ, for example in how the composer type is accepted, since `SettingsUi` passes a `composerImpl` and `AppChrome` passes a `composer`, the new helper must take a type that covers both call styles. The start/end node pairing, key hashes and local maps stay untouched.

Beyond this file, every other reference has to move too: the `ChipKt`, `AppChrome` and `SettingsUi` call sites and any further files that use these helpers. The comment that names `o50.j` should name the new clip helper so it stays accurate. Once nothing refers to the old entry points, I can probably remove them, but only after a project-wide search confirms that no references to `o50.j`, `o50.i0`, `ComposeUtils.clip` or `ComposeUtils.materialize` remain.

For tests, a screenshot or semantics test of the guide cards, the numbered badge, the chip and the settings box should show unchanged rounded corners and borders. That includes the case where clip and border share a radius, so the border still follows the clipped corners. A small unit check that `materializeModifier` returns the same chain as before for a plain `Modifier.Companion` and for a composed modifier would pin down that the merge changed nothing. A build that compiles with the old helpers deleted shows that no caller was missed.